The activity detail screen no longer builds against the current versions of the image-loading library, the popup library and our own post-activity and popup classes. It still refers to types and methods by short names that are unclear and no longer exist, such as `c`, `b`, `a_2`, `razerdp.basepopup.c` and `popup.y()`. It also passes values whose nullability or list type no longer match the APIs it calls. The screen should compile against today's APIs and behave exactly as before. That means the same cover image, the same sharing, the same fee list, the same draft prompt and the same post-type popup.

Today the class keeps its image loader in a field typed as `c`. It fills that field through the chain `com.jess.arms.c.a_2.a(this).e()`. Both `fillDetail` and `fillPreview` cast the built request to `b` before handing it to `loadImage`. The draft confirm popup overrides `onSure` and `onCancel` with a parameter typed `razerdp.basepopup.c`. The post-type popup implements `PostPopup.OnItemSelectedListener.onItemSelected` and closes itself with `popup.y()`. Two launches read `PostActivity.TYPE_ADD`. None of these names say what they are. They do not line up with how the rest of the project now talks to the same libraries, so this file is one of the places that stops the build.

The other screens show the pattern I should follow. `MyActivityDetailActivity` already gets its loader with `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`. The components are moving from `a_2` to `AppComponent` and to `repositoryManager()`. So I switch the field to the framework's `ImageLoader` type and fetch it through `ArmsUtils` the same way. That name collides with our own `utils.image2.ImageLoader`. The call sites already read `ImageOptions.request()...build()`, so I import ours under the alias `ImageOptions`. That avoids touching every call site or fully qualifying one of the two classes. With real types in place, the cast to `b` should not be needed. I still need to confirm that our `build()` returns something `loadImage` accepts directly.

For the popups, I type the callbacks with `BasePopupWindow` and call `dismiss()` instead of `y()`. The post-type popup's listener interface is now `PostClickListener` with `onItemClick`, so I match that signature. The new-activity type comes from `PostActivity.getTypeAdd()` rather than a field. That is probably because `PostActivity` now exposes it only as a static getter, which I still need to check. Behaviour stays the same. Tapping an item launches `PostActivity` with that position and closes the popup. "继续编辑" reopens the draft. "删除草稿" removes `IntentUtil.draftKey` from preferences.

There are two nullability and type mismatches. `mActivity.cover` can be null, but `setWebContent` evidently wants a non-null string now. I pass `""` when it is missing, which is what `MyActivityDetailActivity` does for its poster. `ActivityMoneyAdapter` takes a `MutableList<ActivityFee>`, while `mActivity.fees` is typed as a read-only list, so I cast it. The cast compiles, but if `fees` can ever be null it will throw at runtime. I should check the model before relying on it. In `fillDetail` the image request still gets `mActivity.cover` with no fallback. I need to check whether our request builder's `load` accepts null there.

Nothing outside this file has to change for it. The sibling changes to `SureActivityOrderActivity` and the Dagger components follow the same renaming. I should still build the whole module, because any screen still using the old short names will fail the same way. Preview mode stays untouched. `fillPreview` keeps its `coverPath ?: ""` fallback and its comment-documented rule that `onSign` never runs in preview.

A test should pin down a few things. The detail screen loads the cover into `ivBack` in both normal and preview mode. Sharing an activity whose cover is null still opens the share popup with an empty image string. The fee list renders, and tapping a row moves the selection. The draft popup's two buttons reopen the draft or clear the stored key. Choosing a post type launches `PostActivity` with the add type and that position, and the popup is dismissed afterwards.